The text-size calls in the card widgets and related views pass bare integers such as 2, 1 or 0 as the unit. Readers have to remember that 2 means scaled pixels, and some code carries comments only to explain this. The unit should be clear from the call itself, and on-screen sizes must not change.

In InterestGraphViewHolder, tvName gets its title size through setTextSize(2, ...), using FontSizeManager's scaled title size. The literal 2 is TypedValue.COMPLEX_UNIT_SP, so the size is in sp. The same pattern appears in other views: 2 for sp, 1 for dip in BookLibraryFragment, and 0 for pixels where a dimension is read from resources. That is why comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" exist.

I'll swap each literal for the matching TypedValue constant and add the android.util.TypedValue import where a file lacks it. The values stay the same, so rendering should not change. I need to map each number to its constant carefully, since writing COMPLEX_UNIT_SP where 1 (dip) or 0 (px) was meant would change sizes. The explanatory comments can then be shortened or left as they are. Other raw literals in these files, such as the resource ids and the Typeface style numbers, are a separate cleanup. A simple check is that the sizes shown on screen match what they were before.